The class-selection screen uses a shared constant called only `constantValue` (1795) to mark its default "class transaction" mode. That name says nothing about what the value means. Anyone reading the screen, or launching it with a `type` extra, has to guess its purpose. The constant should carry a name that states its meaning, and behaviour should stay exactly as it is.

In ClassSelectActivity, `selectType` starts as `AppConstants.constantValue` and is read from the intent's "type" extra, with the same constant as the fallback. When a class item is clicked, the screen opens `/exchange/TransactionStudentsActivity` with the org id and name only if `selectType` equals that constant. Any other type does nothing on click. So 1795 really means "select a class to go to the transaction student list". The name `constantValue` hides that, which makes the branch hard to follow and the constant easy to misuse.

I'm renaming the constant in AppConstants to `classTransactionType` and keeping the value at 1795. I'm not leaving a deprecated alias behind, because it would keep the meaningless name alive. The value stays the same, so callers that pass the raw number still behave the same. All three uses in this activity need updating. Any other file that still refers to `constantValue` will stop compiling, so I need to search the project for them. A test should check two things. With no "type" extra, a class click still routes to the transaction students screen. With a different type, it does not.